The utility helpers are split across duplicate names and packages. `DeviceUtils2` sits beside the device checks, and the rounded-avatar displayer is imported as `RoundedBitmapDisplayer` from both `utils.image` and `utils.display` depending on the file. Consolidate these so every screen uses one device-capability helper, `DeviceUtils`, and one rounded-avatar displayer from `com.calrevel.utils`. The aim is consistent, unambiguous imports across the app.

Right now the onboarding picture upload view imports `DeviceUtils2` for its runtime-permission check in `hasStoragePermission`. It imports `RoundedBitmapDisplayer` from `com.calrevel.utils.image` to draw the existing avatar rounded when the user already has an avatar URL. Other screens such as `ConversationsAdapter`, `CommentsAdapter` and `ProfileFragment` pull a same-named displayer from `com.calrevel.utils.display`. Two packages therefore expose classes with the same name, and it is unclear which one a file is getting. The device helper also has a "2" suffix, which suggests a leftover duplicate. I am not introducing an adapter or keeping both names alive with deprecation. Instead I point every caller at `com.calrevel.utils.DeviceUtils` and at a single `RoundedAvatarBitmapDisplayer` in `com.calrevel.utils`. That leaves one source of truth.

In this file the behaviour should stay the same. The permission check still short-circuits to true when `hasRuntimePermissions()` is false, and the displayer is still built with `true`. I need to make sure `DeviceUtils` really exposes `hasRuntimePermissions`. Other callers use `needsRuntimePermissions`, `supportsActivityTransitions`, `supportsSceneTransitions`, `hasTranslucentStatusBar` and `isLollipopOrAbove`, so the consolidated class probably has to carry all of these. The new displayer has to accept both the no-arg and boolean constructors. It is worth a quick test that the avatar still renders rounded and that the storage permission check still returns true on devices without runtime permissions.